The test comments in StartTest label scenarios with opaque codes like "J1", "J2" and "J3" that mean nothing to a new reader. The comments should describe the behaviour under test in plain words so the tests explain themselves without an outside key.

StartTest's class Javadoc lists its coverage as "J1 home tab and buyer count, J2 silent login, J3 update check", and the comment on countAnsweringALeftHomeTabIsDropped starts with "J1:". These prefixes point to some outside numbering, probably a planning list, that anyone reading only the test can't follow. The descriptions that come after the codes already say what matters. So I drop the codes and keep the descriptive text, writing "the home tab and buyer count, the silent login, the update check" so the sentence still reads naturally.

This touches comments only, so the assertions, the ActivityController setup and the test names stay as they are, and no new test is needed. Other test classes on the harness probably use the same J-style labels. I need to look through them and apply the same cleanup there so the suite reads consistently. Once that's done, a search for "J1", "J2" and "J3" should find no leftovers.